The address field validator no longer builds, because the ValidationError cases it hands to addRule cannot be used directly as values. It needs to compile again and keep reporting the same missing-address, length and pattern errors in the same order.

Right now the address branch of FieldValidationLambda casts p0 to FieldValidatorBuilder. It then registers three rules in this order, each with its own error: presence, a LengthRangeRule of 3 to 50, and the address pattern. Each error is passed as the bare name, such as ValidationError.MissingAddress. These error cases are probably no longer singleton objects. Each now exposes a shared `instance` that the builder expects, so the bare name is a type reference rather than a value.

I could make each case an object again. But the sibling validators for name, VAT, postcode, town, tax code, city, phone, fax and company reference all have the same problem, and they all switch to `.instance` together. Referring to `MissingAddress.instance`, `InvalidAddressLength.instance` and `InvalidAddress.instance` keeps this file consistent with them. The rule order and bounds stay as they are. A test should check that empty, out-of-range and malformed addresses each map to the matching error, and that presence is checked first.